Screens set up their status bar through an opaque helper, i_2.a(this).f(true).a(), which says nothing about what it does. Anyone reading or maintaining these screens has to guess that it sets dark status-bar text. The same dark-text status bar should be configured through a call that is readable.

In DressActivity.init() the status bar is set up by i_2.a(this).f(true).a(), imported from com.c.a. It is unclear what f(true) means from the names alone. Judging by how every screen uses it, it probably turns on dark status-bar text before the title and the selectId extra are handled. The same pattern appears in many activities and in MessageFragment's l_(), so it should be replaced everywhere in one pass rather than wrapped in a local helper.

I'll switch to ImmersionBar.with(this).statusBarDarkFont(true).init() from com.gyf.immersionbar. It names the intent directly and keeps the same call order. I still need to check that the dependency is declared and that with() accepts a Fragment. The com.c.a.a.g_2 interface in MessageFragment stays, so only the i_2 import goes. A manual check should confirm that the status bar still shows dark text on each of these screens.